The base dialog that the print dialogs build on has no common way to open a dialog and wait, no point at which a dialog can keep its choices for the next time it opens, and no shared way to give a dialog a starting size that fits the space available. Each print dialog would have to do this on its own, and each would do it differently.

Today `close()` on the event thread hides and disposes the dialog. Off the event thread it hands the work to the event thread. No hook runs as the dialog goes away, so a subclass cannot reliably store what the user picked.

I will add an empty `reset()` that `close()` calls before `setVisible(false)` and `dispose()`. Because the call sits in `close()`, every way out through `close()` gets it, which is better than each subclass catching its own window events. On the off-thread path the runnable probably calls `close()` again on the event thread, so `reset()` would run there once. I still need to check that runnable. I also need to check whether `cancel()` ends in `close()`, since the new protected `cancelDialog()` just calls `cancel()`.

`open()` wraps `showDialog()` so callers have one blocking entry point. For sizing, `setDialogSize` sets the preferred size so that packing honours it. `clampSize` takes the minimum in each direction. `fitSizes(available, wanted)` clamps the wanted size to the available one; the order of its two arguments is easy to swap by mistake.

Tests should pin down four things. `reset()` runs exactly once on an event-thread close, before disposal. `clampSize` clamps each axis on its own, for example a wide but short size against a narrow but tall limit. `fitSizes` never goes beyond the available size. The default `reset()` changes nothing.